When the wrapped inner adapter reports a fine-grained change (items inserted, removed, changed or moved), the header/footer wrapper does not pass that change on at the right outer positions. The wanted behaviour is that RecyclerView receives each such change at the correct outer positions, so it animates only the affected rows, and that the data-change listener still fires.

The wrapper registers an observer on the inner adapter, and for the whole-data change it already calls notifyListener, which forwards to dataChangeListener.onDataChanged(). The range callbacks are not overridden, so their default handling probably reaches neither the outer adapter nor the listener. A partial update from the inner adapter is then either lost or only shows up as a full refresh. Inner positions sit after the three leading fixed rows, so passing inner indices through unchanged would point at the wrong rows.

I will override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so each one calls the matching notify method on HeaderFooterAdapter.this with positions offset by 3, then calls notifyListener. For moves, RecyclerView only supports single-item moves, so notifyItemMoved with the shifted from and to positions is enough and itemCount goes unused. The payload form of onItemRangeChanged probably falls back to the non-payload form by default, so it needs no separate override. The fixed offset of 3 has to stay in step with the number of leading rows, so that count is worth checking before I rely on it. Tests should check that an insert at inner position 0 arrives as an outer insert at 3, that removals and changes are shifted the same way, that a move maps both ends, and that the listener fires once per event.